Replies that arrive on a receiving thread look up and remove their callbacks in the shared callback map of GroupChatClient without any coordination with other threads. This can miss or corrupt entries under concurrent traffic. Callback lookup and cleanup should be thread-consistent so replies are dispatched reliably.

Right now the runnable in ReceivingMessage reads GroupChatClient.callbacks by message ID and then removes the entry in a finally block once cb.callback(msg) returns. Neither access is guarded. Other threads probably register callbacks in that same map while replies are being handled. If the map is a plain collection, these unsynchronized reads and removals can race with inserts, so the lookup may return nothing or the map may end up inconsistent. I'll guard the get and the remove with the GroupChatClient.class monitor.

I keep cb.callback(msg) outside the lock so that a slow or re-entrant callback cannot block other threads that touch the map. Removal still runs in finally, so it happens even if the callback throws. This only works if the code that puts entries into callbacks also synchronizes on GroupChatClient.class, so that still needs a check. A test should register a callback from one thread while replies are handled on another, then assert that the callback fires exactly once and its entry is gone afterwards.